The view binding classes, ViewThemesBinding among them, call and override methods with unclear short names (d, h, j, m, s, o) and map their views through `androidx.databinding.v_2.l`. These names do not match the data binding library's `ViewDataBinding` API. The framework therefore cannot drive these bindings through its normal entry points, and the classes will not build against the standard library. The bindings should use the library's public API so they work like any other data binding.

Right now ViewThemesBinding's public constructor gets its bindings array from `v_2.l(root, 7, null, sViewsWithIds)`. Slot 0 is the root and slots 1 to 6 are the mapped views. The private constructor clears the root tag, stores itself under `R.id.dataBinding`, and calls `j()`. That method sets `mDirtyFlags` to 0x1 and then calls `o()`. `d()` clears the flags, `h()` reports whether they are non-zero, `m` always returns false, and `s` accepts any variable and returns true. The behaviour is that of an ordinary generated binding, but under names the library does not declare. The `@Override` annotations can only hold against something other than `ViewDataBinding` itself.

I am mapping each name to its `ViewDataBinding` counterpart rather than adding a forwarding shim, because a shim would keep the unclear names alive. The mapping is `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`. The view mapping goes through the static `ViewDataBinding.mapBindings`, which takes a leading component argument, here null. `onFieldChange` has a different parameter order, `(int, Object, int)`, so I reorder the parameters instead of just renaming. Since the method returns false, behaviour is unchanged. The slot count of 7 and the tag handling stay as they are. The other binding classes (ReportBinding, ModelSelectorBinding, ItemNameBinding and others) need the same treatment. Any import of `v_2` goes too. Comments in those classes that still mention `h()` and `d()` will be stale. ViewThemesBindingBase probably has to extend `ViewDataBinding` for the overrides to resolve, which still needs a look. A test should inflate the layout and construct the binding, then check three things: the root's `dataBinding` tag holds the binding, `hasPendingBindings` is true until `executeBindings` runs and false afterwards, and `setVariable` returns true.